The custom-field helper no longer builds against the list-dialog adapter and the Material text-input layout the project now uses. It reads the adapter's chosen items and chosen position, and sets the end-icon tint on the clear icon, in a way those classes no longer allow. Because of that, add-lead and other screens that create custom fields cannot be built. The file needs to compile again and behave exactly as before: the same clear-icon tint, and the same single-select and multi-select results, including the special value handling for the one client path.

Today CustomFieldUtils relies on Kotlin property syntax in two ways. When it builds text inputs with a clear-text end icon, it assigns `inputLayout.endIconTintList` from `ContextCompat.getColorStateList(it, R.color.color_icon)`. This happens in four places: one passes the nullable `context?.let { ... }` result straight in, and the other three assign inside a `context?.let` block. In the positive-button handler of the selection dialog it reads `adapter.selectedItems` and `adapter.selectedItemPosition` again and again. It uses them to tell a single pick from several picks, to fill the edit text and its `R.id.TAG_VALUE` tag, to look up `map`, and to fill the Aparna-path companion fields such as `maritalValueForAparna`, `salesType`, `bpCategoryType`, `updatedBudgetValue` and `nationality`.

The cause is probably that the adapter and the Material dependency no longer match this syntax. DialogListMapAdapter is now also used by the new reassign-lead screen. It probably exposes the selection through plain `getSelectedItems()` and `getSelectedItemPosition()` functions declared in Kotlin, not through Java getters or Kotlin properties. Kotlin only turns getter methods into properties for Java classes, so `adapter.selectedItems` no longer resolves. In the same way, Kotlin only offers `endIconTintList =` as a synthetic property when the Java class has a matching getter. With the TextInputLayout version in use, that probably no longer holds, while `setEndIconTintList` still exists. I will confirm both against the adapter source and the resolved Material version before editing.

The fix I want is the smallest one: call the methods directly, `inputLayout.setEndIconTintList(...)` and `adapter.getSelectedItems()` / `adapter.getSelectedItemPosition()`. The code also suggests other routes. I could add `val selectedItems get() = ...` properties to the adapter, but then the new screens that already call the function form would mix two ways of reaching the same state. I could also pull the selection into a local at the top of the click listener, which would tidy the repeated calls, but that is a wider edit than the build fix needs. Keeping each call where it is keeps the behaviour easy to compare line for line with the old code.

The edge cases keep their current meaning. In the first tint site, a null context means null is passed to the setter, just as the property assignment did before. The other three still skip tinting when context is null. The branch on `size == 1` versus `size > 1` stays the same, so a multi-select field with one pick still takes the single branch. An empty selection still falls through both branches and leaves the dialog open. On the Aparna path the tag still holds the position as text, while the text shows the item. The `as String` casts on the first selected item stay as they are. I am not adding guards, because that would change behaviour in a fix that is only meant to restore compilation.

Other callers probably need the same treatment. Any remaining `selectedItems` / `selectedItemPosition` property reads on DialogListMapAdapter, and any `endIconTintList =` assignment elsewhere, will break the same way. I will search the project for both patterns, including the add-lead basic profile fragment and the new activities, so the whole build compiles rather than just this file.

A test should pin down the results of the dialog, not the syntax. With one item picked on a non-Aparna client, the tag and the text both equal that item. On the Aparna test client, the tag is the position string and the matching companion field is filled according to `selectedDataFor`. With several map keys picked, the tag and the text are the keys and the values, each joined with ", " in map order. A small UI check should also confirm that the clear icon still carries the `color_icon` tint.